Null-safe field equality in the model classes' equals methods goes through a project helper, ObjectsUtil, whose method is called several different names across files (areEqual, equal, x, equalsNullSafe). AdminSession's equals should use the standard Kotlin runtime equality check instead, like its sibling models, so comparisons are uniform and easier to maintain.

Right now AdminSession.equals compares the booleans authenticated and secondFactorPending directly. It delegates the csrfToken and secondFactorRequired comparisons to ObjectsUtil.areEqual. Elsewhere the same helper shows up as ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. The spelling varies from file to file, which makes the models harder to read and keeps them tied to a helper of unclear purpose. Kotlin's Intrinsics.areEqual already gives null-safe equality: it treats two nulls as equal and otherwise defers to equals.

I'm moving every model to that one call, adding the kotlin.jvm.internal.Intrinsics import and swapping the two call sites here. Behaviour should probably stay the same, assuming ObjectsUtil.areEqual is also null-safe delegation to equals. I still need to check that before dropping it. A test should pin down that a null secondFactorRequired or csrfToken on one or both sides compares as expected, and that the boolean checks stay unchanged.